The directories screen still depends on the old core classes: it checks the old app-state singleton before building its pager, and it tints the tab indicator with a separate accent colour. Other screens now use the app's primary colour and the new SDK entry point. This screen should match them, so tabs look consistent with the rest of the app and no longer depend on classes being retired.

Today `onViewCreated` builds the ViewPager, the TabLayout and the `DirectoriesPagerAdapter` only when `AppState.instance` is non-null. It colours the selected-tab indicator with `AppColors.accentColor`, and it gets `BaseFragment` from `app.nav.core.base`. The other adapters and dialogs in this migration already move from `accentColor` or `themeColor` to `AppConstants2.primaryColor`. This fragment is one of the places still left on the old classes. I point the null guard at `PenNavSdk.instance`, take the indicator colour from `AppConstants2.primaryColor`, and swap the base-fragment import for `app.ui.base.BaseFragment2`. The extends clause still says `BaseFragment`, so I need to check how that name resolves once the old import is gone.

The guard's meaning has to stay the same. With no SDK instance, no pager is set up, `mAdapter` stays null and `reloadPlaces` stays a no-op, so I update the comment to name the new singleton. I could keep `AppColors` as an alias, but then two colour sources would remain, and this migration is about having only one. A test should cover two cases. First, with the SDK instance set, the tab indicator takes the primary colour and the adapter exists. Second, with no instance, `reloadPlaces` runs without error.